The discounts list in FinanceResponse is typed with an unclear class, c.b.a.a.a.a. Callers of getDiscountsList cannot tell what a discount holds. The list should use a properly named discount model, so finance screens can read discounts with clear types.

Today FinanceResponse declares its discountsList field, serialized from "discountsList", as List<c.b.a.a.a.a>, and getDiscountsList returns that same type. The name says nothing about what a discount is, and every screen that reads it has to import the same unclear class. I want the field and the getter to use the Discount model in app.discount.model. Gson maps by the @SerializedName key and by the element's field names. So swapping the element type keeps parsing intact only if Discount carries the same serialized field names. I still need to check that before relying on it.

Callers of getDiscountsList that import or cast to the old type have to move to Discount too. The other fields, buyerData, data and paylogList, stay untouched. A test should deserialize a sample finance JSON with a discountsList array. It should then assert that the elements come back as Discount with their values filled. It should also check that a missing array still gives null.